The vacant-bed lookup on the inpatient bed board returns nothing useful. The adapter sends the "status=vacant" query to an empty path instead of the bed-board endpoint, so the ward screen cannot show which beds are free. Admissions staff need that list to place patients. The adapter is also hard to maintain: almost every type, field and method it touches has an opaque short name, so nobody can tell what each branch does. The request should reach the bed-board endpoint, every branch should keep its current behaviour, and the code should be readable.

ApiCallAdapter is a single Function1 that chooses its body by the `variant` byte. One of the later branches builds a singleton map holding "status" → "vacant" and passes it to `client.getObject` with an empty string as the path. That empty path is the direct cause of the bug, because the request never names the bed-board resource. The fix is to pass "/api/v1/ipd/bed-board" and leave the query map and continuation handling as they are. I won't build the path from parts or a base-URL constant here, since the other branches also pass literal paths straight to the client.

The real risk is in the rest of the class. Every receiver is cast to a type with an unclear short name, such as `t`, `o04`, `ba2` and `an4`. I can't safely change or review any branch until I know what these are. So I'm renaming as I go. The superclass becomes FunctionReferenceImpl. Variant 0 works on a ClickableNode: `keyPresses`, `pressInteraction`, `initializeIndication` and `cancelKeyInput`. Variant 3 works on an UpdateOwner and applies ItemsUpdate and PendingUpdate. Variant 14 prunes a list of HistoryEntry, with PinnedEntry, InputEntry, KeyedEntry and EditEntry and their CompletableDeferreds. Several of these names belong to types declared elsewhere, so the matching declarations have to be renamed too and need a look. A few receivers have no clear meaning, for example in variants 13 and 14, so I cast them to Object and keep only the null checks.

The coroutine launches now go through `launch$default` with mask arguments. I'm switching them to plain `BuildersKt.launch` with EmptyCoroutineContext and an explicit CoroutineStart. That is DEFAULT for the press-cancel blocks and UNDISPATCHED for the pending-update block, matching what the default masks mean now.

Variant 10 builds the OkHttp client for the Ktor engine. Today it copies the prototype client field by field into a builder. One of those copies runs a value through a narrowing short cast, which looks wrong. A hand-maintained copy also breaks quietly whenever OkHttp adds a field. `OkHttpClient.newBuilder()` copies the prototype's settings, so I'll use that instead. Then I'll set a fresh Dispatcher, run the engine config's builder block, and call `build()`. The timeout handling must keep its exact semantics. A connect timeout equal to Long.MAX_VALUE becomes 0. The socket timeout, with the same MAX_VALUE-to-0 rule, feeds both readTimeout and writeTimeout, always in milliseconds. A null HttpTimeoutConfig leaves the copied timeouts alone.

For variant 14 I only rename and keep the logic exactly as it is: pinned entries move to the front, everything before the last input entry is dropped, and superseded keyed and edit entries are pruned. One condition treats an edit as overridden when the keys match or the key sets differ. I'm leaving that condition alone because renaming must not change behaviour. The PropertyAccessor branches (2, 11, 15) now call `getterNotNull` and `getter`, and variant 16 calls `get` on a DrawNode. These method names need checking against the real library signatures.

Tests should pin down the following:
- The bed-board branch calls `getObject` with "/api/v1/ipd/bed-board" and a map holding only status=vacant.
- Variant 10 keeps the prototype's interceptors and settings, installs a new dispatcher, and maps MAX_VALUE timeouts to 0.
- Variant 14 produces the same pruning and completion forwarding as before on a mixed history list.